When an existing transport is opened for editing and saved, its transport type is lost. The saved header gets whatever type the screen already held, which can be blank, unless the user picks the discharge place again. Editing a transport should keep its transport type, for example "12502", so that a save does not quietly change how the transport is classified.

Right now setTransportHdr copies the discharge place, truck, driver and other fields from the loaded TransportHdr into the views, but it never touches mTransportType. When the header is built for saving, it calls setTransportType(mTransportType). That field is only assigned in setTransportHdrBean, which runs after a discharge-place pick. If the user edits a transport without picking the place again, the saved type is whatever mTransportType already held, probably null or a stale default. It is not the stored value.

The simplest fix is to set mTransportType from the loaded header inside setTransportHdr, next to the other fields it fills. A later discharge-place pick still overwrites it through setTransportHdrBean, so the existing override behaviour stays the same. The load type is a separate case: it is derived from the mTransportTypeTv label text, where any label other than "短驳", empty included, maps to "30402". I leave that logic alone. The comment above the save should now say that the type comes from either the loaded header or the last pick. A test should edit a stored transport and assert that its type is still "12502" after the save.